The GraphQL response adapters in this package are written against helper types and members with opaque names: an interface `b_2`, methods `b` and `a`, `u1` on the reader, `y0` on the writer, and wrapper functions on `d_2`. Nobody can tell from the code what reads a field, what wraps a list, or what marks a value as nullable. That makes review risky and ties the adapters to names that carry no meaning.

Each adapter, including the event-detail `Rating` adapter, should be expressed in the Apollo Kotlin runtime's public adapter API. Parsing and serialization behaviour, field order and nullability must stay exactly as they are.

Today `AverageRangesTotalAdapter` implements `b_2<Rating>`. Its `b` method loops on `reader.u1(responseNames)` and dispatches three fields. For `average` it calls `d_2.d(RatingScoresAdapter)`. For `ranges` it calls `d_2.a(d_2.d(TitleTotalAdapter))`. For `total` it uses the `d_2.b` property. The `a` method writes each key with `writer.y0` and then delegates to the same composed adapters. The logic is sound; only the names are opaque. I can map them by how they are used in context. Where `d_2.d` wraps an object adapter it is the object wrapper. Where `d_2.a` wraps another adapter it is the list wrapper. As function calls, `d_2.b(...)` is the nullable wrapper, while the bare properties `d_2.b` and `d_2.a` are the Int and String scalar adapters. `u1` selects a name and `y0` writes a name.

I'll rewrite against `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, `IntAdapter`, and the `obj()`/`list()` extensions. I don't want to keep the opaque wrappers and merely add comments, because the real API states its intent directly. Using the extension chain instead of nested calls also makes wrapper order read left to right. That order is the main thing I must get right. `ranges` is a non-null list of non-null `Range`, so it becomes `TitleTotalAdapter.obj().list()` with no `nullable()` anywhere. A stray `nullable()` would quietly accept nulls that the old code rejected. By contrast, the AB-tests adapter's `d_2.b(d_2.a(d_2.b(d_2.d(...))))` has to become `obj().nullable().list().nullable()`, which is read from the inside out.

The same mechanical translation has to happen in `TitleTotalAdapter`, `RatingScoresAdapter`, `RatingSummaryAdapter`, `SplitValueTestsAdapter`, the collections adapter, and probably every other adapter in the package. They reference each other, so the `Adapter` interface has to be consistent across all of them or nothing compiles. Imports from `A3` and `w3` go away and are replaced by the `com.apollographql.apollo3.api` imports. The code that assembles the `Rating` after the loop stays as it is.

A test should round-trip a `Rating` through `toJson` and `fromJson` and check that keys are written in the order `average`, `ranges`, `total`. It should also confirm that a `ranges` list containing a null entry fails to parse rather than being accepted. For `TitleTotalAdapter`, a test with `title` or `total` missing should still end in the `NullPointerException` its comment promises. The AB-tests adapter needs a test that both a null `tests` and null entries inside it are still accepted.